In the "my" screens for actions, shared resources and crowdfunding, the single-tab modes hide the tab indicator by passing a bare 0 as its color. That reads like a magic number. The intent, an invisible indicator, should be obvious to anyone reading the code. Behavior must not change.

In MyActionActivity, tabIndex 2 and the earlier single-page branch each add one fragment and title. Both then call mTabs.setIndicatorColor(0), set text size 20, hide mRlTabs and show the title bar. The 0 works because it is an ARGB int with zero alpha, so nothing is drawn. A reader has to know that, though, and the sibling activities even carry comments explaining "color 0 is fully transparent." I want the argument itself to say it. Color.TRANSPARENT is exactly 0, so it's a pure readability change with no visual difference. I don't want a color resource or removing the call, because either could alter behavior or add files for no gain.

Here I import android.graphics.Color and replace both calls. The same swap goes into MyShareresActivity and MyCrowdFunDingActivity so the three screens stay consistent. The existing comments can stay; they remain true. Since the value is identical, there's no new behavior for a test to pin down beyond the screens still compiling and looking the same.